The group template page offers no way to add a device type's template to a scope from its dispatching action, so that request falls through unhandled. Adding one should update the scope and return to the template view. The "does this scope have devices" flag should also survive past the single request.

The action dispatches on the method parameter: the feature config forward, "delete" (which calls deleteTemplate and forwards to "view"), and others. Nothing matches "addDevice", so that request never gets handled. I want a branch matching the "delete" shape. It calls an addDevice helper with the DynaActionForm, the request and the scope, then forwards to "view". The helper has to exist in this class. It probably leans on the service's addGroupConfig(scope, deviceType), so that needs a look.

The device lookup calls getDeviceByScope(sScope, deviceType, false). It sets "hasDevice" to "false" when the table is null or empty and to "true" otherwise, but only on the request. A page reached on a later request probably loses it, so I store the flag on the session in both branches. A stale value could then linger. Each lookup overwrites it in both branches, so it stays current whenever the lookup runs. A test should check that "addDevice" forwards to "view", and that the session holds "false" for a null or empty table and "true" otherwise.